ClipboardHistory still depends on helpers under their old names and packages. The join-transform class in the speech package and the hotword item parser are being consolidated elsewhere, so the clipboard code will stop building once they move. Clipboard history must keep working exactly as it does now: hashing copied text, parsing the stored items, and saving the newest entries.

ClipboardHistory uses two helpers that are being relocated. The SHA-256 hex string is built by joining the digest bytes through m_2.p0 with a JoinTransform(14) mapping. Saving history joins the pushed list with newlines using JoinTransform(16). Loading the "items" preference goes through SpeechHotwordUtilsKt.parseItems. QuickReplyStore already imports app.dict2.TextTransforms, so that is where the integer-tagged transforms now live. The parser is probably now SpeechHotwordUtilsKt.parseLexiconEntries. I am swapping references, not changing behaviour. The numeric tags 14 and 16 have to keep meaning the same branches in TextTransforms that they did in JoinTransform, or the hash format or the stored-item format changes silently.

The rest of the code stays as it is: the separators, the 30 flag to p0, the history limit of 50, the %012x sequence id, and the commit inside the synchronized block. I still need to check that parseLexiconEntries returns the same list type that DictSupport.pushHistory expects. A test should hash a known string and compare it with the previous hex output. It should also round-trip a stored history through save and parse unchanged, including the empty-preference case.